Tapping an image inside the training page opens nothing. The fragment already injects a click script into the loaded page, but the tap never reaches the app. A tapped picture should open the app's full-screen image viewer on that same picture, with the page's other images available, so users can read them at full size.

The fragment injects `imageClickScript` into the page through `mWebView.loadUrl("javascript:...")`. The script probably calls back into a Java object registered under the name "imagelistner". But the fragment has no `@JavascriptInterface` method for it to call, so the tap is lost. I'll add `openImage(int index, String urls)` to the fragment with that annotation. It takes the tapped index and a comma-joined list of image URLs and starts `ImageShowActivity` with the extras that viewer reads: the split URL array, the DCIM root from `CommonUtils.getPictureDCIMRootPath()` as the save location, and the start position. Putting the method on the fragment, rather than in a separate bridge class like `WebJsBridge`, keeps it next to the script that calls it. I still need to check that the interface is registered on `mWebView` as "imagelistner" with this fragment as the object.

One edge case is the trailing comma that the script probably leaves. `String.split` drops trailing empty strings, so "a.png,b.png," gives two entries. The test should get the registered interface from the fragment's `mWebView` and call `openImage(1, "a.png,b.png,")`. It should then check that the next started activity is `ImageShowActivity` and that the position extra is 1.